When the app crashes, the crash screen opens with an empty crash-info field, even though the crash handler passes the stack trace along. The report the user sends therefore probably lacks the trace, or does not match what the screen shows. The screen should show the received stack trace, let the user edit it, and send exactly what the field holds.

Right now `HakiCrashHandlerActivity` only attaches a `DialogWatcher(this, 1)` to `etCrashedInfo`. It never reads the intent that `CrashHandler` builds, so the trace put in under the string key "com.android.haki.EXTRA_STACK_TRACE" is never used. The key is a bare literal on the sender's side, and nothing ties it to the receiver. I'll add an `EXTRA_STACK_TRACE` constant in the activity's companion and have `CrashHandler` use that constant too, so the key can't drift between them. On start I'll read the extra with `orEmpty()`. A launch without it then gives an empty field rather than a null. I'll assign that value to `message` and set it into the field. The field becomes the single source of truth, and the rewritten `DialogWatcher` copies every edit back into `activity.message`. That is why it now takes only the activity. The watcher is attached after `setText`, so the initial text doesn't trigger it; `message` is set directly anyway. The binding and `R` now come from `com.example.app`, so those imports change.

A test should start the activity with a stack-trace extra and check that the field shows it and that `message` equals it. It should then edit the field and check that `message` follows. Finally, a launch with no extra should leave both empty without crashing.